The system password change runs a hard-coded /usr/bin/passwd. That makes it unusable on hosts where the passwd tool lives elsewhere or a wrapper has to be used. The command should be configurable per machine, and existing installations should keep working as before with no configuration.

Today SystemPwdChange builds strCmd by joining the literal "/usr/bin/passwd" and the user name. It runs that with an LANG=en_US locale and writes the password to the process. Moving the appliance to another machine therefore means a code change. Other fixed paths, such as the cert directory in SmxCertExport and SmxCsrExport, are being moved into application properties with a getApplProperty overload that takes a default. I'll use the same approach here: read PASSWD_COMMAND, default to /usr/bin/passwd, and append a space and the user. That keeps the behaviour the same when the key is missing.

The lookup can throw CommonException, and this method reports failure by returning false rather than throwing. So I'll catch CommonException next to IOException, print the stack trace, and return false. The catch has to come before any broader catch that would otherwise swallow it. Tests should check that the default command is used when the key is absent, that a configured value is used when present, and that a property read failure returns false.